ActionBarHelper drives the action bar through single-letter methods such as a(), b() and c(), so every call site is hard to read and easy to get wrong. The calls should say what they do, so the setup logic can be understood and maintained safely.

Today setupActionBar calls actionBar.b(title) in the left-gravity branch. In the other branch it calls a((CharSequence) title), and a() when there is no home action. It then calls a(listener), c(homeAction) if a home action exists, and b(rightAction) followed by a(rightAction) if a right action exists. The overloads of a and b mean very different things depending on the argument type, and the cast is only there to choose the right overload. The calls map to setSubtitle, setTitle, hideHomeContainer, setOnActionItemHomeClickListener, setHomeAction, removeAction and addAction. I want to keep the behavior exactly as it is. That includes removing the right action before adding it again, and the way each call depends on gravity and on which actions are null.

This is a rename, not a redesign, so the action bar class has to expose these names. Every other caller of the short names has to be switched in the same pass: the image chooser and its click listener, the mall fragment and the mine fragment. The com.markupartist.d action class probably needs the same treatment, so it reads as SimpleAction everywhere. A test should check that left gravity sets the subtitle and that center gravity sets the title. For center gravity, it should also check that the home container is hidden only when there is no home action. Finally, it should check that a right action is removed and then added once.